In the recharge task list, the shortfall text should appear on the first task whose status is 2 (pending, unclaimed). Today it can land on the wrong row, or on none, once rows rebind out of order, for example after scrolling or a partial refresh. It should always be on the first such row in the list.

Right now `convert` sets `firstUnclaimedPending` to true only when position 0 binds. It probably clears the flag after it gives the shortfall text to a status-2 row, though I still need to check that in the rest of `convert`. That works only if rows bind top to bottom after a full refresh. With RecyclerView that is not guaranteed. Scrolling back up, rebinding a single item, or position 0 being recycled out of view can leave the flag stale, so the text goes to a later row or nowhere. I'd rather compute the flag from the data than rely on bind order.

For each bind I walk `getData()` until I reach `item` (compared by reference). If any earlier task has `getGet_status() == 2`, the flag is false. Otherwise it is true. This is O(n) per bind, which is fine for a short task list. Any code that later resets or clears the flag also needs a look, since it becomes redundant. A test should pin the text to the first status-2 row whatever the binding order, with none on later status-2 rows.